The image message item still depends on the project's own `app.util.ScreenSize` helper to get screen dimensions for the preview's starting bounds. The other screen utilities are consolidating on the Blankj utilcode library. This code needs to use that library so the in-house helper can be dropped and screen sizing comes from one place.

When an image message opens its preview, `ImageMessageItem` builds a zero-size `Rect` at the screen centre as the thumbnail bounds, so the preview grows from the middle. Today it takes width and height from `ScreenSize.screenWidth()` and `ScreenSize.screenHeight()`, halves them, and sets all four edges before assigning the rect to `bean.bounds`. The only need is to stop depending on `ScreenSize`. I'll swap in `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from `com.blankj.utilcode.util` and leave the centring logic alone.

One thing to check is whether Blankj's values match the old helper's. They could differ in whether they report the real display size or the usable area without system bars, which would shift the centre point slightly. A test should confirm that the bounds are still zero-size and sit at half the width and height the new utility reports. The other callers of `ScreenSize` probably move over at the same time, and the module needs the utilcode dependency.